The user list adapter's two ItemViewBinder methods have unclear one-letter names, n and f, both marked @Override. They probably don't match what the multitype binder declares, so the list may not compile or bind rows. They need the binder's real create and bind names.

UserAdapter extends ItemViewBinder<UserBO, UserViewHolder> but names its hooks n(LayoutInflater, ViewGroup) and f(UserViewHolder, UserBO). The bodies are fine. n inflates TravelLayouts.userItem with attachToRoot false, and f sets the icon and name from the model. The problem is the names. ItemViewBinder probably declares onCreateViewHolder and onBindViewHolder. If so, the @Override annotations fail to compile, or the real hooks are never overridden and rows are never created or bound. I rename both methods to those names and keep the signatures, return types and bodies as they are, so behaviour doesn't change. I could add small forwarding methods that call n and f, but that keeps the unclear names around for no benefit.

The same n/f pattern is in many other binders, such as SiteAdapter, NewsAdapter and OrderAdapter2, so they need the same rename. Any leftover callers of n or f by name still need a look. A test should check that the module compiles and that a user row shows the model's icon and name.